The helper object that holds our download-task operations (file paths, host extraction, URL validation, bind info, starting tasks, deleting files and breakpoints) sits in the common module under the name `R$mipmap`. That looks like a generated Android resource class, so anyone reading HomeFragment, VideoListFragment, VideoActivity or UrlActionLambda assumes `mipmap.filePath(item)` is about icons. Its internals also use unclear identifiers instead of the okdownload and Kotlin standard types they stand for. The helper needs a name that says what it does, and every caller must keep its current behaviour.

Today HomeFragment imports `com.lanmetec.common.R.mipmap` and calls it for almost everything about a download row. It calls `filePath` for the MP4-to-MP3 conversion input and for the hidden-directory check in the popup menu. It calls `fileIn` to build the output path, `host` for the bookmark analytics event, and `bindInfo` to reach the file entity, the status and the paused-by-user flag. It also calls `deleteBreakPoint` when a limited task cannot start, `startTaskOptional` to resume from the downloading list, `isValidUrl` to decide whether the open-website menu entry appears, and `delete` with a callback that removes the row. None of this has anything to do with mipmap resources. The name misleads anyone reading the fragment, and it collides in spirit with the real `R` classes the module already uses through raw ids such as 2131296500.

The cause sits in the helper class itself. It is declared `R$mipmap`, and its signatures use types like `d` for the download task, `i.g` for parameter checks, `t` for an object ref and `m3.r.b.a` and `c` for function types. Reading the body, `d` is clearly an okdownload `DownloadTask`, `t` holds a mutable `.a` like `Ref.ObjectRef.element`, and `c` is invoked as a two-argument callback. So I'm renaming the class to `DownloadTaskHelper` and moving it out of the `R` namespace. I'm also spelling out those types as `DownloadTask`, `OkDownload`, `StatusUtil`, `Function0`, `Function2`, `Ref.ObjectRef` and `Intrinsics`.

I considered a cheaper option: keep `R$mipmap` and add a typealias or a wrapper object with a better name. That leaves two names for one thing and keeps the confusing class alive for Java callers, which can't see Kotlin typealiases. The callers are few and easy to find. VideoListFragment, VideoActivity and UrlActionLambda import `R$mipmap` directly, and HomeFragment imports the Kotlin-style `R.mipmap`. A straight rename with every call site updated is cleaner than a compatibility shim.

This is meant to be a pure rename, so behaviour must not move. In HomeFragment every call keeps its arguments. `startTaskOptional` still passes "downloading_list" and `fromUser = true`. `filePath(...).startsWith(hiddenDir, true)` stays case-insensitive. The delete callbacks still remove from `mDatas`, one with `notifyDataSetChanged` and the other with `notifyItemRemoved(position)`. In the helper body, the `reparse` doc says it returns false only while WebParserUtil is cooling down. Swapping `i.g` for `Intrinsics.checkParameterIsNotNull` and `t.a` for `Ref.ObjectRef.element` has to keep those semantics exactly. That includes the placeholder `NO_OP_CALLBACK_0` assignment and the null checks on website and filename that sit outside the try. Java callers also show default-argument bridges like `startTaskOptional(activity, id, false, false, false, 14)`. Those synthetic overloads must keep the same parameter order and mask after the move.

Beyond the four callers I know about, I still need to grep the project for any remaining `R$mipmap` or `R.mipmap` references to the helper. A real Android `R.mipmap` resource reference must not get swept up by accident, so I'll check each hit. Any ProGuard keep rules or reflection naming the old class also need a look.

For tests, the value is in pinning behaviour across the rename. `DownloadTaskHelper.filePath` and `fileIn` should return the same paths as before for a sample entity and directory. `host` should extract the same host from a bookmark URL. `isValidUrl` and `validUrl` should accept and reject the same inputs, including null. `reparse` should still return false during cooldown and true otherwise, even with no provider. A compile-level check that no `R$mipmap` symbol remains would catch stragglers.